The steps-file runner that starts the app under Robolectric cannot get past a contacts picker. When a step opens the device's contacts picker, for example in group creation, nothing answers it, so a scripted walk through member entry stalls there. A step is needed that answers the open picker with a given name and phone, so scripted runs can fill member rows from contacts.

Right now StartApp reads each step and matches it against "back", the TYPE pattern or the PRESS pattern. Anything else prints "! unknown step". Robolectric has no contacts app, so a picker started with startActivityForResult stays pending and no result ever returns. A shared helper, DeviceContacts, now serves one contact through a provider at the "com.android.contacts" authority. Its pick method answers the activity's next pending started-for-result request. If no request is pending it returns false. GroupCreationTest and GroupCreationRouteTest use the same helper, so I would rather call DeviceContacts.pick from the runner than build a second stub.

I'll add a CONTACT pattern, "contact (.*) (\S+)". The greedy name group lets a name contain spaces, such as "Baraka Otieno", and the last token is taken as the phone. If pick returns false, the runner should print a "!" message the way the other step failures do and keep going, not throw. The header comment listing the steps needs the new form added. The route test already covers the picked contact filling only its own row.